The friend-search list adapter's private row holder is named HotTopicHolder, a name apparently copied from a hot-topic list, so it misleads anyone reading the search-friend code. Several other list adapters share the same misnaming. The holder should carry a neutral name that fits any list row. This is for clarity only, and behaviour must not change.

In SearchFriendAdapter, getView inflates searchfriend_list_item only when convertView is null. It fills a HotTopicHolder with a CircleImageView and text views for the name, intro and status, and stores the holder as the view's tag. Recycled rows get the holder back through a cast from getTag. The class is private and holds friend fields, not topic fields, so the name is simply wrong for this list. HotActivAdapter, MyMessageAdapter, MyActivAdapter and MyCommentAdapter each declare their own private HotTopicHolder as well. I'll rename the class to ViewHolder, the usual name for this pattern. I won't pull it into one shared class, because each adapter's fields differ.

Inside this file, the declaration, the construction and the cast in the recycled branch all have to move together, or the cast breaks compilation. The other adapters get the same rename. Each holder is private to its own adapter, so nothing outside can refer to it. There is no behaviour to test. Compiling the project, plus a quick scroll through the search results to confirm rows still recycle, should be enough.